Image loading calls across the app go through several different entry points and method names for the same job: showing a remote or local image with a fallback drawable. We want one holder and one placeholder-display call used everywhere, so loading behaves consistently and is easier to maintain.

In EditFileChooseDialog, the avatar is loaded through ImageLoaderManager's loader with display(), passing the activity, the CircleImageView, the avatar URL and img_head_gray as the fallback. Other screens reach the loader through ImageLoaderManager, ImageLoaderHolder or ImageUtils, and call load, loadImage or display with the same arguments. With that many names for one operation, the placeholder behaviour could drift from screen to screen. The shared ImageLoaderHolder with displayPlaceholder is the single path the rest of the code is moving to, so I switch to it rather than keeping a second accessor alive.

Here only the import, the holder the loader is fetched from, and the call change. The null check on userBasicInfo stays, so without user info the default avatar and name from the layout remain. The loader is still fetched from an instance getter, and the arguments keep their order. I still need to check that displayPlaceholder accepts an Activity as the context and handles a null or empty avatarUrl by showing the placeholder. A test should confirm that the avatar falls back to img_head_gray when the URL fails to load.